The gun-detail rendering code no longer builds. The views that extend the base gun part (the background and weather views) treat its graphic, blending function, alpha input and fit-screen flag as ordinary Kotlin properties: they override the graphic and assign the other values directly. The base class still keeps that state in private fields behind Java-style get/set methods. It also still reads the resource path and sprite batch through accessors that the gun configuration and drawing batch no longer offer. The base part should expose this state so those subclasses compile and behave as before.

Right now GunPart keeps most of its state in private fields and wraps each one in a pair of functions: getBlendingFunc and setBlendingFunc, getAlphaInput and setAlphaInput, getAlphaEffect and setAlphaEffect, getRotationEffect and setRotationEffect, getFitScreen and setFitScreen, and an open getGraphic with an open setGraphic. setGraphic disposes the previous graphic and stores the new one. It then posts a runnable to the render thread that loads the graphic from the gun's resource path, and skips the load when that path is null. The subclasses no longer use this API. BackgroundView and WeatherView both declare `override var graphic` and assign `fitScreen` directly, and WeatherView also assigns `blendingFunc` and `alphaInput`, so they cannot compile against private fields.

I can't fix this by adding properties next to the existing functions. A Kotlin property named `alphaInput` produces the JVM methods getAlphaInput and setAlphaInput, which clash with the explicit ones. The same goes for `graphic` and the open getGraphic and setGraphic. So each get/set pair has to become a public var, and the explicit functions have to go. The clearest case is graphic: it becomes an `open var graphic: Graphic?` whose custom setter keeps the old setGraphic behaviour. It disposes `field`, assigns the new value, and posts the load. Inside the runnable I capture the setter parameter, not `field`, so the load always targets the graphic that was just assigned. Assigning null still disposes the old graphic, and the posted block then does nothing.

Some callers need small follow-ups. In the JSON parsing path the local is also called `graphic`, so the assignment must be `this.graphic = graphic` to reach the property and not the local. Every internal `getGraphic()` call in dispose, reloaded, empty, startReload, trigger and update becomes plain `graphic`. `setAlphaInput(it)` becomes `alphaInput = it`. The resource path now comes from `gdxApp.gunConfiguration?.gun?.path`, and the batch from `drawingBatch.batch`, to match the APIs the other files already use. rotationInput keeps its explicit setter and getter. getRotation still returns input plus effect, and getAlpha still clamps alphaEffect plus alphaInput to the range 0 to 1.

While I'm here, I'm dropping `by lazy` on the color, positionPercent, positionInput and effects list. They are cheap objects that are always used, so the lazy delegate only adds indirection. positionEffect becomes a public val that replaces getPositionEffect, and I'm leaving its initialization as it is. The default blending pair, GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA, and the false default of fitScreen stay unchanged.

There is one edge case to keep in mind. BackgroundView and WeatherView override graphic with their own initializer. Their value probably lives in the subclass's backing field, and the base setter's dispose-and-load logic doesn't run for it. That is presumably why both call loadGraphic themselves in init, and I'm leaving that pattern alone. Any other callers elsewhere in the project that still use the removed getters and setters, or getPositionEffect, will need moving to property syntax. Those still need checking.

Tests should pin down a few things. Assigning a new graphic disposes the previous one exactly once. Assigning null disposes and loads nothing. The JSON alpha key sets alphaInput. getAlpha clamps to 0 and 1 at both ends. getRotation adds rotationInput and rotationEffect. The blending pair and fitScreen defaults hold. A compile check that BackgroundView and WeatherView build against the new properties covers the main goal.